UdpAckSubscriber sends undeliverable errors, including the error it raises for a repeat subscription, through an unclear helper, d.g.b.c.s.h_2.b, rather than RxJava's global error handler. Those errors should reach RxJavaPlugins.onError, so that they are handled the same way as in the rest of the speed-test code.

At present UdpAckSubscriber passes two kinds of error to d.g.b.c.s.h_2.b. The first is the ProtocolViolationException it builds when a second subscription arrives and the earlier one was not already DISPOSED. The second is any error that observer.tryOnError refuses inside onError. What h_2.b really does is unclear, and the comment on onError names it as the destination. The other tasks and runners (PingTask, SpeedtestTask, UdpRunner, PingTest, the listeners) are moving to io.reactivex.plugins.RxJavaPlugins.onError, so this class should follow them and keep the fallback the same across the project.

I plan to call RxJavaPlugins.onError by its fully qualified name, as the sibling files do, so I need no import change. I will also update the onError comment. The control flow stays as it is: the new subscription is still disposed, the DISPOSED check is unchanged, and onError still does nothing when the observer is disposed. A test should check that a repeat subscribe, and an error that tryOnError refuses, both reach a handler installed with RxJavaPlugins.setErrorHandler.